In the two nested classes of Queryca29121ResponseV1 that hold BONUSIN, the only setter is the misspelled settBONUSIN. Code and tooling that look for the normal setter name cannot set BONUSIN. Add a correctly named setter to both classes and keep the old one working.

Two nested classes in Queryca29121ResponseV1 each have a BONUSIN field whose setter is named settBONUSIN, with a doubled "t". It assigns the field correctly, but anything that expects JavaBean naming, such as reflection-based population of the response, probably never finds a setter for BONUSIN. The value then stays unset, or it is handled only through the annotated field, depending on how the response is bound. That probably needs a look in the parsing code. The getter and the field itself look fine.

I am adding setBONUSIN next to settBONUSIN in both classes rather than renaming it. Callers may already use the misspelled name, and a rename would break them. Both methods write the same field, so they can't drift apart. A test should check two things in each nested class: setBONUSIN followed by the getter returns the value, and settBONUSIN still compiles and does the same.